The playlist screen uses its own "no internet" error object, separate from the app-wide NetworkError. That duplicates the "No internet connection" message. Offline failures are then not recognised as the shared network error. Playlist loading should report an IOException as the same NetworkError the rest of the app uses, while keeping the offline download offer.

Right now PlaylistTask catches a failure during loading, rethrows a CancellationException, and otherwise sets vm.historyState to a PlaylistErrorState. For an IOException that state wraps PlaylistError.Network, and for anything else it wraps PlaylistError.Other with the exception message or "Could not load the playlist". PlaylistError.Network repeats the "No internet connection" text that NetworkError already carries as an AppError. It also has a different identity, so code comparing against NetworkError misses it.

Rather than mapping between two network objects, I'm making PlaylistError a sealed interface. NetworkError implements it, returning errorMessage from message(), and PlaylistError.Network goes away. Here I only import NetworkError and use it in the IOException branch. The Other branch and the cancellation rethrow stay as they are. Any other code that still refers to PlaylistError.Network probably needs the same change. The view-model test should check that after the server stops, a reload ends in PlaylistErrorState(NetworkError).